The activities in this app, DeudaActivity among them, are written against support-library classes and methods with one-letter names. They extend `c`, build snackbars with `Snackbar.a(...)`, `.a(...)` and `.e(...)`, reach the action bar through `p().a(...)`, and override a bare `a()` for up navigation. This code is close to unreadable, and it depends on names that only line up with one particular build of the support library. Each activity should use the ordinary public support-library API instead. Behaviour should stay exactly as it is today: same snackbar look, same action bar setup, same back-on-up behaviour.

DeudaActivity currently extends `android.support.v7.app.c`. For its message it builds an indefinite snackbar through `Snackbar.a(view, …, LENGTH_INDEFINITE)`, chains `.a("X", new DismissClickListener())` and `.e(Color.WHITE)`, takes the layout with `snackbar.a()` and shows it with `snackbar.b()`. The message is rendered as HTML when `text` is non-null. It overrides `a()` to call `onBackPressed()` and return false. In setup it calls `p().a(true)`, `p().a(ColorDrawable)` and `p().a(String)`. From the arguments, those are probably the up button, the bar background and the title. The cause of the problem is that none of these names say what they do. The overloaded `a` in particular hides three different action bar calls and three different snackbar calls.

I'll map each call to its readable support-library counterpart based on its arguments and place in the chain. The base class becomes `AppCompatActivity` and `p()` becomes `getSupportActionBar()`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled`, the drawable overload becomes `setBackgroundDrawable`, and the string overload becomes `setTitle`. For the snackbar, `Snackbar.a` becomes `make`, `.a(text, listener)` becomes `setAction`, `.e(color)` becomes `setActionTextColor`, `a()` becomes `getView` and `b()` becomes `show`. The `a()` override becomes `onSupportNavigateUp`. The `@Override` annotation then lets the compiler check that this is really the framework hook and not a method that happens to share the signature. I'm changing names only, not logic.

I'll leave a few things alone. The empty catch stays. The five-line limit, white text and the rgb(35, 108, 143) background stay. `org.a.a.j` is a separate dependency, and it is unclear whether a readable type exists for it, so it stays as it is too. The other activities use the same pattern: SolicitudSustentacionGradoActivity, PermanenciaActivity and MenuPrematriculaActivity. They need the same mapping, including the title overloads that build a string with the period. Any remaining activities probably do as well and still need a look.

A test should open the activity with a message extra. It should check that the snackbar appears indefinitely, has a white "X" action, the blue background and up to five lines. It should check that the action bar shows the up arrow, the debt title and the configured colour. Pressing up should return to the previous screen.